The station player derives a media item's identifier through a conversion helper that lives in the app's DI package. Deriving an identifier from a media item has nothing to do with dependency wiring. The player should get the identifier from a shared media item extension instead, so every screen resolves identifiers the same way.

Today, in StationPlayerFragment, onNewItemSelected calls the base class and then observes the playable for mediaItem.toMediaIdentifier(), a function imported from app.di. The DI package is the wrong home for this mapping. It also makes the player depend on DI code to turn a MediaItem into a MediaIdentifier. Other code, probably widget analytics that now take a MediaIdentifier, needs the same mapping, and it should come from one place.

I am switching the fragment to the mediaIdentifier extension property in the extensions package. It is a property rather than a function because the value is a plain derivation with no side effects. observePlayable still receives the same kind of value. I still need to check whether the old helper has other callers and whether it can be deleted. A test should confirm that the property returns the same identifier the old helper did for station items, so the player keeps observing the correct playable.